When a download fails because the file is not found or the key is rejected, the failed task is never cleaned up: its connection and timer stay alive, it remains counted as an active download, and the queue stalls. Server-timeout errors can also leave a task with no timer running, so it hangs. Failed tasks should release their resources, and the remaining queued downloads should carry on.

Today, for DOWNLOAD_FILE_ERROR_FILENOTFOUND and DOWNLOAD_FILE_ERROR_KEY_ERROR, the handler only notifies each callback's error. It leaves the socket for info.context open, the timer running, and the DownloadInfo inside taskIndownload. It never calls startDownload again. The in-progress slot is probably never freed, so later queued tasks wait forever. To fix this, I close the socket with SocketCommend.getInstance().closeSocket(info.context), call info.cancelTimer(), and remove info from taskIndownload while holding its monitor. Then I notify the callbacks and call startDownload() inside a try/catch, so one bad file cannot break the error path.

While reading the dequeue code I see that task2Download.poll() and taskIndownload.offer(info) run after the synchronized block closes. The size check and the poll can interleave across threads, so I move both calls inside the block. For DOWNLOAD_FILE_ERROR_SERVERTIMEOUT, handlerException only prints a message. If info.timer.timer is null and the task is not canceled, I call refreshTimer() so the task can still time out. A test should check that a not-found error empties taskIndownload, closes the socket, and starts the next queued task.